When a similar listing opens in place on the card, the "near" section can show the previous listing's places. The card is rebound rather than recreated, so its tabs are rebuilt, but tapping a tab still matches against the old listing's places. The user then sees wrong or stale places next to the new address.

After opening a similar listing, each near tab should show only that listing's places in its group within 1.5 km, at most three, nearest first. The tab names should match the groups present. The existing similar-listing test should cover this.

In NearViewHolder.initTabs, the code already calls removeAllTabs on the TabLayout before adding tabs, so a rebound holder does not show the previous object's tab titles. It then calls addOnTabSelectedListener on every bind. Nothing removes the listeners from earlier binds. When the similar listing opens in the same card, the holder gets a second listener that refers to the new near list, while the first one still refers to the old list. A tab tap fires both, and the older one can fill the list with the previous listing's places.

The fix is to call clearOnTabSelectedListeners right after removeAllTabs, and to extend the comment to cover listeners as well. I could keep one listener in a field and remove only that one, which is narrower. But the holder owns this TabLayout, and clearing everything matches how tabs are already reset. Another option is to read the current near list from a field inside a single listener added once. That would change more code for no real gain.

To test it, I am extending j49, which already opens a similar listing in place. I read listingserver/listings.json from test resources and find the listing by the address the card shows. Listings at one address share coordinates, so the first match is enough. I compute distances with Location.distanceBetween, keep places within 1500 metres, sort by distance, group by "group", strip HTML from titles with Html.fromHtml, and take three per group. The test asserts two things. The tab titles must equal the group keys in order. Each tab's list rows must equal the expected titles.

Tabs are clicked from last to first, so the first tab, which is probably already selected, is still exercised by a real selection change. The near row has to be laid out and bound again after the listing changes, so the test runs with a tall h3000dp qualifier. The ordering of group keys depends on groupBy keeping first-seen order after the sort by distance. That probably matches how the app orders tabs, but it still needs a check against the adapter.